The URL-handling code in this custom page activity is hard to follow because of its local names. The same vague `uri2` name covers both the prepared URI handed to an intent in each scheme branch and the converted URI used when opening links outside the app, where its null-ness picks the error message. The flag guarding the about:blank replay is called `isInternalUri`, yet it is true for schemes like tel, mailto and market that leave the WebView. Readers easily misread the flow. Please give these locals names that say what they hold, matching the sibling custom pages, with behaviour left exactly as it is.

In the link-handling method of this activity, each special scheme has its own branch: tel, sms/smsto (only when native handlers are off), mailto, geo, market and vnd.youtube. Each branch builds a URI with `IntentFactory.prepareUri` and a numeric argument, passes it to `launchIntent` or `openExternalUri`, and returns true. Every one of those temporaries is named `uri2`. Further down, when `useNativeHandlers` is set, another `uri2` is declared as null, filled from `IntentFactory.toExternalUri(uri)`, and checked in the error path. If it is non-null, the failure toast shows `UriUtils.getDisplayUrl` of it and `currentUrl` becomes `link`. So one name carries two roles: "the URI I'm about to fire an intent with" and "the converted URI, whose presence tells me how far the attempt got."

The about:blank branch has the more misleading name. It parses `currentUrl` and sets `isInternalUri` when the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is true it calls `handleUrl(view, startUri)`. Most of those schemes are exactly the ones the method sends out of the WebView. "Internal" also clashes with `UriUtils.isLocalUri`, which the native-handler branch uses for URIs that stay in the WebView. A reader could easily assume the flag means "local, keep loading here," which is the opposite of what the branch does.

My plan is a pure rename. The per-scheme temporaries become `intentUri`, since each is only ever an intent argument. The native-handler local becomes `externalUri`, after the `toExternalUri` call that fills it. The flag becomes `isExternalScheme`, which describes the set of schemes being matched rather than guessing where they end up. One sibling custom page is getting the same `intentUri`/`externalUri` names at the same points, so they should stay in step. I'm not merging the repeated branches into a table or helper, even though the near-identical blocks invite it. That would change structure and risk altering the per-scheme numbers or the sms guard, and the goal here is readability with no behaviour change.

Scoping needs one check. Each `intentUri` lives inside its own if-block, so the repeats don't collide, just as `uri2` didn't. `externalUri` is declared in the native-handler block before the try, so it stays visible in the catch path where the toast is built. I still need to confirm that nothing else in this method or the enclosing client class is already named `intentUri`, `externalUri` or `isExternalScheme`. A field of that name would be silently shadowed, and a local would fail to compile. I'll also make sure every read of the old names is updated, especially the null check and the `getDisplayUrl` call in the error path. The `link` string and the surrounding comments stay as they are.

Nothing outside this method should need to change, because these are locals. The nearby comment about the toast naming "the converted URI" already fits the new name, which helps.

Since behaviour must not move, tests should pin the observable paths rather than the names. A tel link should still open the dialer action with the dial-form URI. mailto, geo, market and vnd.youtube should still launch view intents with their respective fallback strings. With native handlers on, a failing external open should still show the escaped original for web links, otherwise the converted URI's display form, and otherwise the raw original, updating `currentUrl` to match. An about:blank load after a tel or market page should still replay through `handleUrl`, while one after an ordinary http page should not.